When a behaviour is deleted from the behaviour pager in BehaviorViewPagerLayout, it disappears from that pager, but the good-behaviour page on the main screen still shows it until something else refreshes it. Deleting it here should update the main screen right away, the same way DeleteBehaviorDialog does.

Today the delete handler calls DbManager.dltBehavior for the current child and the behaviour at nowPage*PAGE_SIZE+position. On success it shows the "成功删除！！！" toast, resets nowPage to 0 and reloads the pager from the database. That refreshes only this layout. The main activity's good-behaviour tab keeps its own list and does not learn that the row is gone. DeleteBehaviorDialog probably avoids this by sending the "action_update_mainactivity_data" broadcast, which MainActivity likely listens for and reloads on.

The fix is to send the same broadcast through context.sendBroadcast, inside the isDlt branch and before the local reload. I prefer this to reaching into MainActivity directly: it keeps the layout decoupled and reuses the refresh path the dialog already has. A failed delete sends nothing. I should confirm the receiver's action string matches exactly. A test should delete a behaviour through this layout and check that it no longer appears on the good-behaviour page.